The screen for picking friends to start or extend a group chat has confusing names. The list that arrives in the bundle under CHECK_IS_GROUP_MEMBER holds the user ids of people who are already group members, but its name reads like a yes/no flag about friendship. In the friend-list sorting code, a local that holds the alias-or-nick display text is named as if it were already pinyin. Readers misread both the member logic and the sort-key logic. Please rename these so the names say what they hold, with no change in behaviour.

The activity keeps a private ArrayList<String> called isFriends, filled in onCreate from the bundle key CHECK_IS_GROUP_MEMBER. Everything that reads it treats it as a list of member uids. getUidList appends each entry after the user's own id when isAdd is false. setText counts list entries whose uid it contains, so existing members add to the number on the confirm button. The adapter's isMember checks whether a uid equals one of its entries. Nothing treats it as a boolean or as a set of friends, so the name misleads anyone who reads those methods. I'll call it memberUids, which matches the bundle key and the way the code uses it.

The second name problem is in the loop that builds sort models. The result of PetUtils.FilterNullString on the "alias" and "nick" map values goes into a local named pinyin. Going by the nearby comment, that is probably the alias, falling back to the nick when there is no alias. The text is not pinyin until characterParser.getSelling converts it on the next line. I'll rename the local to alias. It can still hold the nick, so the name isn't perfect. But it names the kind of value the variable holds, and the comment above sortString already says where the nick fallback comes from. That way the getSelling call reads as the step that turns it into pinyin.

I'm keeping this to renames only. The field is private, so every reference is inside this class, including the adapter's isMember, which reaches it from the inner class. I need to catch all of them: the declaration, the two assignments in onCreate, getUidList, the loop in setText, and isMember. The comments that mention the old name also need updating. That covers the getUidList explanation, the setText note about the button count, and the Javadoc on isMember. Otherwise the docs would point at a field that no longer exists. The bundle key constant keeps its name and value, because callers that build the bundle rely on it.

I'm not changing any logic at the same time. The null and size checks before each use stay as they are. That matters because bundle.getStringArrayList can return null when the caller leaves out the key, and all three readers already handle that. In that case isMember returns false, getUidList adds only the own id plus the selected uids, and setText counts only ticked entries. The redundant new ArrayList assignment in onCreate, which the bundle value overwrites straight away, gets the new name and stays as it is. Tidying it up is separate from this change.

After the rename, I'll search the file for any leftover references to the old names. Since the compiler will fail on any missed reference to the old field or local name, a clean build tells me no code reference to the old names remains, though it says nothing about the comments.

A test should show that behaviour is unchanged. For a new group with own id 1, existing member 2 and selected 3 and 4, getUidList should give "1;2;3;4". With nothing selected it should give an empty string. With two ticked and three existing members, the button should show "(5)". isMember should return false for a null or empty member list and true for a uid in the list. For sorting, an entry with no alias should still be grouped by the first letter of its nick, and one whose converted text starts with a character outside A-Z should land under "#".